In the RadioFragment response handling, the loop over the response's data map uses a variable named `entrySet`. It actually holds a single map entry, so the name misleads readers. The variable should get a name that says what it holds, and nothing about behavior should change.

The code reads `channelMap` from `response.body().getChannels()` and then walks `response.body().getData().entrySet()`. For each entry it goes through every `GamesRadio` in the entry's value list, then every `RadioTable` in `getTable()`. Where `channelMap` contains the table entry's radio key, it calls `setExtraInfo` with that channel's `urlAndroid`. The outer loop variable is called `entrySet`, but its type is `Map.Entry<String, List<GamesRadio>>`, one entry, not a set. Anyone reading `entrySet.getValue()` could fairly assume it returns a collection of entries.

I'm renaming it to `dataEntry`. That name says it is one entry from the data map, and it doesn't clash with the inner `entry` variable used for `RadioTable`. Only its two uses inside this loop need updating, and the loop body otherwise stays exactly as it is. No new behavior comes with this, so existing tests of the radio-URL mapping should still pass without any new test.